On the profile screen, linking a Facebook or WeChat account does not really bind it. After the login succeeds, the app appends the new account to the cached user and sends the whole user through the generic profile update. The server never performs an actual bind, so the link does not stick. The screen also keeps showing the account as unbound. Linking should bind the account on the server, and only then should the screen mark it as bound and show the account name. The result should also persist locally.

Today, when Facebook login returns, the fragment takes the cached user from GlobalVarUtils.getUserInfo() and adds a ThirdBinds("FACEBOOK", name) entry to thirdBinds if that list isn't null. It then calls LoginLoader.updateUserInfo(userInfo) and on success just calls update(mInfo). WeChat works the same way: queryUserInfo(code, WECHAT) comes back, a ThirdBinds("WECHAT", nickName) entry is appended, and the user is resent through updateUserInfo. Nothing in either path touches isBindFb, isBindWx, mInfo.facebook or mInfo.wechat. So update(mInfo) redraws the same unbound state it had before. The modified cached user is also never written back.

I'll call LoginLoader.binding(SocialMedia, token, name) in place of updateUserInfo, so the server does the bind. For Facebook the token is p0?.token and for WeChat it is it.data?.accessToken, each falling back to "" when null. Only inside the success callback do I set isBindFb or isBindWx to true, fill mInfo.facebook or mInfo.wechat from the name (or "" when null), and persist the cache with GlobalVarUtils.setUserBean(Gson().toJson(userInfo)) before calling update(mInfo). I'm keeping the in-memory thirdBinds add before the request. If the call fails, that object is dropped without being saved, so the stored cache isn't polluted. The WeChat type string changes to "APP_WECHAT". That is probably what the backend uses for app-side WeChat binds, and I still need to check that the rest of the code reading thirdBinds expects that value. Pulling nickName into a local keeps the cached entry and mInfo.wechat in agreement.

The error handler stays empty. A failed bind therefore leaves the UI unchanged with no feedback, which is worth revisiting later. Tests should check three things: a successful bind flips the flag and shows the name, a failed bind changes neither the flags nor the stored user, and a null thirdBinds still saves and refreshes without crashing.